The comment dialog's setup code is cluttered with throwaway local copies of fields, such as a TextView copied only to null-check it and call setText. It uses meaningless names like b, c and d. The setup is hard to read and review. The code should work on the fields directly with the same null checks and the same behaviour. Cleanup like this is also wanted across sibling dialogs such as the gift dialog.

Right now the setup copies each field into a local before using it. commentView becomes a TextView local before setText, commentAdapter becomes a BaseConfig named b before its listener is assigned, and closeButton and bottomLayout become locals named c and d before their click listeners are attached. Each local is checked for null and then used once. The single-letter names hide what is being touched. The b used for the adapter also shares its name with the b that, inside an earlier callback, reads posted and getComment, which makes the two easy to confuse. I'll drop these locals and check and use the fields themselves, for example this.commentAdapter != null followed by this.commentAdapter.listener = l. The same goes for closeButton with BottomPopupClickListener and bottomLayout with BottomCommentClickListener.

The question is whether reading the field twice instead of once changes anything. It only would if the field could be reassigned between the check and the use. This setup probably runs on the UI thread, but I should confirm that nothing else writes these fields concurrently. The listener types, the guard conditions and the order of attachment stay the same. I'm applying the same cleanup to ChatSendGiftDialog, where an unused BaseGridAdapter import also goes away. A quick check should confirm that the close button, the bottom bar, the comment text restore and the sub-comment callbacks still fire as before.